The wallet exchange screen can crash when a network response or failure arrives after the user has left the screen, because the presenter calls into a view that is no longer there. Also, when the server returns a response that cannot be parsed, the user sees nothing at all. Callbacks should update the view only while it is attached, and an unparseable response should show a network error.

In ExchangePresenter the OkHttp Callback's onFailure casts getView() to WalletExchangeView and calls showWalletMessage unconditionally. In the response handler, the code-200 branch calls showWalletEmpty the same way, while the non-200 branch already checks getView()!=null. Since these callbacks fire asynchronously, the view may already be detached, and calling through a null view throws. Further down, a JSONException is only printed with printStackTrace, so a malformed body leaves the screen without any feedback.

I'll guard onFailure and the code-200 branch with isViewAttached(). That extends to the other calls the comment's promise that "msg" shows only while a view is attached, and it is likely the presenter base's intended check. In the JSONException catch I'll add a guarded call to showWalletError with the network_error string, so a bad payload surfaces like a network problem. I'll leave the existing getView()!=null check alone. Tests should check that a failure or code-200 response after detach doesn't call the view or crash. They should also check that invalid JSON with an attached view triggers showWalletError.